Onboarding bullet items and several other request and user messages cannot be filled in from outside their own classes, because their field setters are private. We need to build onboarding app messages with bullet points (title, description, image URL), and likewise cutter requests and users, through their builders.

In OnboardingApi$BulletContent, setTitle, setDescription and setImageUrl are private. Each one checks its argument with value.getClass() and writes the matching field. Nothing outside the class can call them, and the builder for this message only has a constructor. The result is that code elsewhere cannot produce a bullet with any content. The same holds for AppMessageContent, AppMessage, the two cutter requests and UserApi$User. My plan is to make these single-value setters public so that each builder can follow the usual pattern: call copyOnWrite(), delegate to instance.setX(...), and return itself.

One alternative is reflection from the builder. That would be fragile, so I am not doing it. I am also leaving the ByteString variants and the other accessors as they are. The null check stays in place, so passing null still throws.

Tests should build a BulletContent through its builder with all three fields and check that each getter returns what was set. They should also check that the builder's copy-on-write leaves an already-built instance unchanged. AuthenticationBuilder.setJwt stops returning the builder, so any caller that chains off it needs a look.